When a TransactionInfo is passed through a Parcel, for example between activities, its voucher_title arrives as null. The same kind of loss hits UnifyPayOrderParam's AppPayRequest, which keeps only tn and drops appid, noncestr, partnerid, prepayid, sign and timestamp. Every field should survive the round trip so the payment screens get complete data.

TransactionInfo writes amount, VoucherType, title, hint, tcUploadMsgType and then the boolean flags as "true"/"false" strings. voucher_title is never written, so after unparcelling it is null even though it is set before the write. The fix is to write and read voucher_title at the same position in writeToParcel and in the CREATOR. I am putting it right after title and reading it back in the same place. Parcel reads go strictly by order, so a mismatch would shift every later string and break the boolean parsing too. The field is a String, so null goes through writeString without trouble.

AppPayRequest has the same flaw: its writeToParcel and protected constructor handle only tn. I am adding the six wallet fields, in matching order, ahead of tn. A test should round-trip both models: check voucher_title and hint on TransactionInfo, and build an order from JSON with all seven AppPayRequest fields, then confirm each one comes back.